Picking 不限 (no limit) in the hotel star-rating filter does not reliably reset the hotel level. If I chose some stars, then switch to 不限 and confirm, the old star codes still linger, or the previously stored level stays in place. When 不限 is the only choice, confirming leaves the last level untouched. Choosing 不限 and confirming should clear any star restriction, so that the search really covers hotels of every rating. Choosing specific stars should keep working as it does now.

Right now, tapping 不限 in the `fxk_bx` case resets every star button and clears the label strings `kj`, `erx`, `sx`, `shx` and `wux`. It leaves the matching code strings `kjm`, `erxm`, `sxm`, `shxm` and `wuxm` alone. The confirm handler `fxk_wc` only enters its level-building block when at least one code string is non-empty. So a 不限 that follows earlier star taps still joins stale codes into `xjm`. A 不限 with no leftover codes skips the block completely, and the stored hotel level is never touched. Either way, 不限 does not do what it says.

To fix this, I clear the five code strings together with their labels when 不限 is chosen. I also add `bux` to the confirm condition, so a bare 不限 reaches the branch that clears the hotel level. That change exposes a trap. With 不限 alone, `xjm` is now an empty string, and trimming its trailing comma with `substring(0, length - 1)` would throw. So I move the `xjm` trim inside the `!xj.equals("不限")` branch, next to the `xj` trim. That branch is the only place where `xjm` is built from real, comma-terminated fragments. I could instead guard the trim on emptiness, but keeping both trims together in the star branch states the intent more clearly.

I still need to check that choosing a star clears `bux`, as the comment claims. If it does not, `xj` could become "不限" plus star labels, and that would go down the star branch. Tests should cover several cases: 不限 alone clears the level without throwing; stars followed by 不限 clears the level; 二星 plus 三星 still yields "152,63,3,78"; and confirming with nothing selected leaves the level unchanged.